When a security agent call goes through the timeout handler and the agent throws, for example because no policy manager is available, the caller gets back null as if the call had worked. The agent's exception should reach the caller, just as it would without the handler.

Today ThreadPoolInvocator.execute catches InvocationTargetException, logs it and drops it. So after the pooled call, TimeOutHandler.invoke only has getResultProcessed, which is null both for a failed call and for a void method. It returns that null to the proxy's caller, and a caller cannot tell "no policy manager" apart from an empty answer. I would keep the invocator's contract of not passing exceptions to the pool, since other pool code probably relies on that. Instead I store the target exception, unwrapped from InvocationTargetException, in a field. TimeOutHandler then checks for it on the path where the call finished without timing out and rethrows it with its existing rethrow helper. That way the original type is kept and not wrapped in an UndeclaredThrowableException by the proxy. IllegalAccessException stays logged-only, and the timeout branch is left as it is.

The test uses a FailingAgent that implements ISecurityAgent and throws IllegalStateException from getApplicationS. It calls TimeOutHandler.invoke directly with a 5000 timeout and expects an exception of that type. This pins down that the exception is unwrapped and not turned into a null return.